The searching overlay view computes its ring sizes with a dp-to-pixel helper that it reaches through the status bar utility class in the common Android package. Converting density units has nothing to do with the status bar. This dependency is misleading, and it ties the overlay to the wrong class. The overlay should get its dp conversion from the screen-metrics utility in the same common package, which is where that helper belongs. The ring sizes and animations must stay exactly as they are today, and nothing should change visually.

Right now UISearchingOverlayView imports ActivityStatusBar and calls ActivityStatusBar.dpToPx(c, …) eight times, twice for each of the four ring animators. Each pair gives a start diameter r1 and an end diameter r2 equal to r1 plus a growth amount. The pairs are 120 plus 40, 150 plus 70, 180 plus 100 and 210 plus 130 dp. Those values feed ValueAnimator.ofInt, and the animators repeat infinitely. The view uses nothing else from ActivityStatusBar. The only reason it touches a status-bar class is to get a unit conversion.

I want the conversion to come from com.ralrevio.common.android.Screen instead. I'll swap the import and make every call Screen.dpToPx(c, …) with the same Context and the same dp arguments. That leaves every diameter and the animation setup untouched. I could add a local conversion that uses the view's display metrics, but that would copy logic the common module already provides. A shared helper keeps the rounding the same across views. The other option is to leave the call on ActivityStatusBar and only tidy up there, but that keeps the misleading dependency that this work is meant to remove.

The main risk is a mismatch in behaviour. I still need to look at Screen.dpToPx and confirm it has the same signature, a Context plus an int dp returning int pixels, and that it rounds the same way as the ActivityStatusBar version. If it truncated where the old one rounded, r1 and r2 could be off by a pixel on some densities. Since r2 is r1 plus a separately converted amount, any such difference would compound. I also need to grep for other callers of ActivityStatusBar.dpToPx. This view is the only file I'm touching, so if the old helper is removed elsewhere, other callers would need the same switch. If it stays, they can move later.

A test should check that for a known density the ring animators get the same start and end pixel values as before, for example 120 and 160 dp mapped through the display metrics. If that's awkward, a unit test on Screen.dpToPx covering a few densities and its rounding would cover the part that matters.